The view-binding code in MimeFragment and in the other fragments, activities and custom views casts every findViewById result by hand, as in (TextView) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. The codebase should drop the redundant casts and still bind the same views to the same fields.

In MimeFragment.initView, each field is assigned from mView.findViewById(...) through an explicit cast. The fields are mTopBar (TopBarView), mRelativeUserInfo (RelativeLayout), mImageAvatar and the six TextViews from mTxtNickname to mTxtSetting. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does no work. I drop it everywhere and leave the ids and the order of calls alone. mImageAvatar.setLayoutParams(mAvatarLP), the title and hideLeftView calls, and the click-listener wiring keep working as before. Runtime behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if compileSdkVersion is 26 or newer. I probably need to confirm that in the build config before touching every file. The same cleanup goes across FindFragment, StarTeacherDetailActivity, UserInfoActivity, LableTextView and TopBarView. Some casts must stay. One is where the result is used inline with no typed target, such as the XTabLayout setupWithViewPager call, because inference has nothing to work from there. TopBarView also has multi-line casts for mRelativeRight and mRelativeMainRightView that I leave alone in this pass. No new test is needed: a clean build proves the inference works, and existing screens should render and respond to clicks as before.